Many UI tests locate a control inside a list row by finding a row's text, casting its parent to a View, and searching that parent for the control's id. This relies on the text sitting directly under the row root, so any extra wrapper layout in an item breaks the lookup. Tests should find a row's control reliably however the item layout nests its views.

Right now this test, like many others, reaches the 载入 button on a prescription row with ((View) withText(rows, name).getParent()).findViewById(R.id.tv_function). That works only while the matched TextView is a direct child of the row, or of a container that also holds tv_function. If an item layout puts the name inside a nested LinearLayout, the parent no longer contains the target and findViewById returns null. The failure then shows up as a NullPointerException inside click, which is hard to read. The same cast-and-getParent pattern is copied into many test classes with ids like tv_bianji, tv_shouhuo, ll_root and cl_content, so fixing it in only one place would not help.

I will add one shared helper to Workbench, inRow(view, id), probably generic over the view type, because one caller assigns its result straight to a TextView. It should walk up from the matched view and check each ancestor with findViewById until it finds the id. It should stop at the RecyclerView so it cannot pick up a control from a different row. Then I can swap every call site in this class and the other test classes, and add the Workbench import where it is missing. The behaviour to keep is in the checks already here: 赵六 and 孙七 are refused with a "暂不支持载入" toast and no result, and 王五 returns RESULT_OK with the matching record id. The helper should fail with a clear message when no row holds the id, rather than return null.